The genre and league chip handlers in AdViewHolder still call the filter and reload APIs by their old names: the genre filter field, the genre-chip sync call and the reset argument to the poster and match loaders. Now that those are renamed, the file no longer compiles. The chips need to behave exactly as before.

Today, a genre chip tap in AdViewHolder copies `f.filters`. Key "0" sets the genre set to empty. Any other key sets it to a set holding only that key, so genres are single-select. The tap then syncs the chip selection and reloads posters from the start. A league chip tap changes `leagueFilter` and reloads matches only when the key differs, so re-tapping the selected league does not restart the list. These calls use the names `genreFilter`, `syncGenreSelection` and `reset`. The filters copy and the loaders are called with named arguments, so the renamed declarations probably break compilation here rather than silently changing behaviour. I still need to check them.

I will update only these call sites to the new names (`genres`, `selectGenreChip`, `refresh`) and leave the logic untouched. I could keep deprecated aliases on the fragment or filters class instead, but that leaves two spellings of the same API. A test should pin down three things: chip "0" yields an empty genre set, another key yields a single-element set, and each genre tap reloads posters from the start. It should also confirm that tapping the already-selected league does not reload matches.